Editing a saved metric paint calculation with a fractional room dimension, such as a 5.5 m length, loses the fraction: the editor should show and keep 5.5. Picking the medium room preset should likewise show its exact 4.3 × 3.7 m. Moving a slider afterwards should still set a whole value, so recalculations match what was saved.

The editor's dimension sliders are SeekBars with integer progress, and the value text next to each one probably comes from that progress. When EditPaintCalculationActivity loads a saved model with a room length of 5.5, the text and the length passed on to the calculation likely collapse to a whole number. The room-size presets lose their fractions the same way. The fix I want keeps the exact dimension beside the bar. The bar itself only moves to the next whole step up: 5 for 4.3 and 4 for 3.7, as the test comment notes. Only a real slider change replaces the exact value. Rebuilding the sliders to fractional steps is the obvious alternative, but it would change the scale and range that are probably shared with the main calculator.

The main edge case is telling a user drag apart from setting the progress in code. Otherwise the preset's own setProgress call would overwrite 4.3 with 5. I still need to check how the listener separates the two. The test should pin down that the text reads "5.5" on open, and "4.3" and "3.7" after tapping btnMedium. It should also pin down that setting the length bar to 6 and calculating puts a room length of exactly 6 on the started activity's model.